The UI helper that draws charm and wealth level badges, room level icons, VIP nickname colours and online-status labels gets the application context and strings through `com.blankj.utilcode.util.w` and its `a()` call. Those names are unreadable and not part of the utility library's documented API, and the same pattern shows up across feedback, wallet, member and profile screens. The helper should get the application context through the library's public entry point, so the code is readable and keeps compiling against the library as published. What it displays must not change.

The helper is `UserInfoViewHelper`. Every resource lookup it makes starts from `w.a()`, which is imported from `com.blankj.utilcode.util`. That covers the `getIdentifier` calls for the "charm_level", "ic_erban_no_level_0" and "ic_room_1_" resources, the `getColor` calls for nickname colours, and the `getString` calls for `online_status_01` and `online_status_02`. The name `w` says nothing about its role, and it is unclear what it maps to in the library. From the way it is used, it hands back the Application instance.

I want to replace it with `Utils.getApp()`, the library's public accessor for the application. The same swap is going into other files, such as the feedback screen and its view model and the open-member view model. Other files also move off the other unreadable utilcode names: `q` becomes `SPUtils`, `d_2` becomes `AppUtils`, and `ToastUtils.y` becomes `showShort`. Keeping one accessor everywhere is the main point. I considered wrapping the context in a local helper, but that would add a layer without making anything clearer. `Utils.getApp()` is already the documented way in and is already imported elsewhere, for example in the version formatter. I am keeping the Java-style `getResources()` and `getPackageName()` calls as they are, so the change stays a clean substitution.

The logic around these calls stays the same. A `resId` of 0 or below still hides the view. Levels below 2 still pick `color_333333` when `colorType` is -1 and white for any other value. From level 2 the helper still tries `exclusiveNickColorId` and falls back to `color_FFC059` if that lookup throws. The online-status branches keep their backgrounds and the gender handling. One point needs care: `getApp()` has to return the same Application context that `w.a()` did, so that `getPackageName()` still resolves identifiers in the right package. I expect it does, since both come from the same library, but this is worth confirming. The other files that still import `w` or other one-letter utilcode names also need a look, and they should be migrated together so the import is gone everywhere.

A test should pin down that the badge views still resolve a known level to a non-zero resource and become hidden for an unknown level. It should check that the nickname colour for a level below 2 follows `colorType` as before. It should also check that the online-status text for status 1 and status 2 matches the string resources.